The publish-check perf test rotates through its workbook files using a shared static index. When several test threads run at once, the index is read, checked and bumped without coordination. Calls can then hit the same file twice, skip files, or index past the array end. Every call should get a valid next file in turn.

Today each loop iteration resets s_workbookIndex to 0 once it reaches files.length. The publish-check call then reads files[s_workbookIndex++]. Because s_workbookIndex is static, every concurrent instance of the test shares it. Two threads can both pass the bounds check, and then both increment. One of them ends up reading files[files.length], which throws an out-of-bounds exception. Others repeat or skip a workbook. The check and the post-increment are separate steps, so nothing makes the pair atomic.

I'll wrap the reset and the claim of the index in one synchronized block on OnlineWorkbookPublishCheckApiTest.class. Locking on the class covers all instances that share the static field. I copy the index into a local, then make the slow network call outside the lock, so threads don't serialize on I/O. An AtomicInteger with modulo would also work, but it means retyping the field. A class lock keeps the change local. Any other place that touches s_workbookIndex probably needs the same lock, and that still needs a look. A useful check is to run several threads and confirm that no out-of-bounds error occurs and the files are used evenly.